On the surgery history screen, a failed history request looks the same as having no history: the list is empty and the empty tip shows. The save button stays usable, so the user can save this empty state and wipe out their real surgery records. A failed load should be reported as an error, and saving should not be possible until the existing history has actually loaded.

Right now loadData runs fetchOperationItems and then fetchSurgeryHistory inside lifecycleScope.execute. The history request ends with tryAwait, which turns any failure into null. That null falls through to an empty ArrayList, the recycler view is cleared, and emptyTip becomes visible. Nothing on screen tells "no surgeries" apart from "request failed", and binding.save stays enabled throughout. Switching to await makes the failure throw, so execute's error path handles it like any other load error. That alone does not keep the button from being tapped during or after a failed load. So I disable binding.save before the two fetches and enable it only once fetchSurgeryHistory returns. If either fetch throws, the button stays disabled. The result?.surgeryList fallback remains for a successful response with no list.

The same change is needed in HealthDocFragment2, which loads other medical history with tryAwait and has a commitButton. Tests should check that a failed history request shows an error rather than the empty tip, that save stays disabled after that failure, and that save is enabled after a successful load, including one that returns no surgeries.